Tapping "rate" in the app opens a market:// store link. On a device with no app that handles that scheme, such as one without a store app, the activity crashes. The rate action should do nothing in that case and leave the app running. The same should hold for every screen that opens the store link.

In msjjjj the drawer handler builds an Intent i in its branches and then calls startActivity(i) directly. The options-menu handler's R.id.rate case starts an ACTION_VIEW intent on the market://details URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap both calls in a try that catches ActivityNotFoundException and does nothing, which needs an import of android.content.ActivityNotFoundException. After the drawer's startActivity(i), the code goes on to close the drawer, and that still runs after a caught failure. I could check resolveActivity first, but that only narrows the window, while the catch covers every case.

The same rate calls sit in several other activities, including cc, msoooo, dddd, msjj, mm and homescience2, and they need the same guard. Their drawer and menu paths should get it too, wherever they reach startActivity. I could also fall back to an https store link, but for now I'm keeping it to a silent no-op. A test should start the activity with no market handler installed, trigger rate from the drawer and from the menu, and check that no crash happens and the drawer closes.